The booking summary screen no longer compiles against the current shared table and date utilities. The table cell type now needs a type argument, and the current date can no longer be read as a property. The screen should build again and behave exactly as it does now.

Right now `BookingSummaryActivity` builds each row as a `MutableList<TableCell>` with no type argument. Its date picker listener compares `start` against `DateTimeUtils.date` to decide whether to show the renbedor alert. `TableCell` is probably generic now, so the bare type is rejected. The date is probably exposed only through a `getDate()` call that Kotlin won't treat as a property, so the property read fails too.

For the rows I'll use `TableCell<*>`. A row mixes different cell kinds, such as `DataCell` and probably groups, so a concrete type argument wouldn't fit all of them. A star projection matches what the other screens use. The comparison stays the same and only calls `getDate()`, so the check that `start` is later than the current date is unchanged. The same type fix is needed on every screen that builds table rows, and some of those need other changes as well. A test should check that a start date after today still shows the alert, and that row numbering and header-to-cell matching stay as they are.